In the VOD player view, tapping to bring up the playback controls only works while they are already showing and waiting to auto-hide. Once they have hidden, a tap does nothing visible. Any tap should show the controls, with the PPT/video toggle only when a PPT exists, and then hide them again after the delay.

In this method, the code makes `widget_layout` visible, and sets `pptOrVidioLayout` by `havePpt`, only inside the branch where `handler.hasMessages(HIDE_PLAY_WIDGET)` is true. It then always posts a fresh `HIDE_PLAY_WIDGET` message 3000 ms out. So when no hide is pending, which is the usual case once the controls have hidden, the views stay hidden while a new hide timer is still scheduled. The comment just above says a tap restarts the full three-second timer, and that part already works. Only the showing is tied to the wrong condition.

My fix keeps the `hasMessages`/`removeMessages` guard just to clear any pending hide. The visibility updates move out so they run on every call, and the rest stays as it is. The case where controls are already visible behaves as before. The `havePpt` false path still sets the toggle to GONE. A test should tap after the controls have auto-hidden, check that `widget_layout` becomes VISIBLE with the toggle following `havePpt`, and check that the controls hide again after 3000 ms.